The progress screen with the positive and negative buttons has no way for the code to reach the notice that tells users they are on the free version, so the screen cannot show, hide or update that text. The binding for this screen should expose that notice as a required TextView, like its other children. It should also use the app's own generated resource ids, the same way the other screen bindings are being moved over, so ids and layouts come from one consistent source and a missing view is reported clearly rather than failing silently.

Today ProgressButtonsBinding inflates its layout through LayoutIds.progressButtons and looks up each child through constants on IdRes: progressHeader, positiveButton, negativeButton, progressPanel, messageText, progress, progressTitleText and progressToolbar. bind walks those ids in a fixed order inside a labelled block. It casts the root to FrameLayout as content after the two buttons are found, and it breaks out on the first lookup that returns null so the code after the block can report that id through getResourceName. Nothing in it knows about the free-version notice, so any screen code that wants to touch that text has no field to reach it through.

I want to do two things here. First, I am switching the binding to com.dorvivio.diskdiggerpro.R, so inflation uses R.layout.progressButtons and every lookup uses the matching R.id constant. The details binding and the new card binding use that same R class, and keeping this binding on the older constants would leave two sources of ids for the same views. Second, I am adding a public final TextView for the notice. It is passed through the private constructor and assigned like the other fields, and bind looks it up by R.id.freeVersionNotice.

I considered making the notice optional, returning the binding with a null field when the view is absent. I am not doing that. The class comment promises non-null fields once the binding is built, and the rest of bind treats every child as required. Following the same pattern keeps callers free of null checks, and a layout that lacks the view fails loudly at bind time. I place the lookup after the toolbar and just before the constructor call, so the ordering of failures for the existing children stays as it is. The new view is only reported when all of the earlier ones are present. The comment about the header going through progressHeader rather than header still holds, so I only change its wording to the R names.

There are edge cases worth noting. Every configuration variant of the progressButtons layout now has to contain a TextView with that id. Otherwise bind takes the missing-id path, which calls getResourceName on the root's resources and probably throws, and that path itself throws Resources.NotFoundException if the id is unknown. If the view exists but is not a TextView, the cast fails with ClassCastException instead. A root that is not a FrameLayout still throws at the content cast before panel is looked up, and the new field does not change that.

Outside this class, the layout resource needs the new TextView with that id. The R class has to provide progressButtons and all the ids used here, and that still needs a check against the resources. The remaining bindings and activities that still import IdRes or LayoutIds should move over too, and whichever screen drives this layout probably needs to set the notice's text and visibility now that it can reach it.

A test should inflate the real layout and assert that bind returns a binding whose new field is a non-null TextView with the expected id and the same instance as a direct findViewById. It should also build a root that has every child except the notice and check that binding fails with a message naming that id. A further case should drop both the toolbar and the notice and confirm that the toolbar is the one reported. Last, it should check that getRoot and content are still the same FrameLayout.